The field screen breaks on incomplete or repeated data. A field with no stored area crashes when the user opens it. A recommendation archive opens only the first time; after that nothing happens. A producer with no recommendation files crashes the app. The nutrient picker can point at the wrong file or crash when the archive holds sidecar files or names without a dot. The contour button can fail on a second tap, or show an empty dialog for a field with no polygon. Each case should either work or tell the user plainly what is missing, without crashing.

The field fragment has several handlers that assume complete data, and each one fails in its own way. When a field is opened, the area property is run through String.valueOf and Float.parseFloat. A missing area becomes the text "null", which throws NumberFormatException and crashes the click. The simplest fix is to catch that exception, log a warning with the field id and leave the area at 0. The hectare value sent to the next activity is then 0. I probably need to check whether that activity divides by the area or rejects zero.

The recommendation handler creates a sibling folder named after the zip path plus "-folder" and only unzips when mkdir returns true. mkdir returns false when the folder already exists, so any recommendation extracted before is never opened again and only an error is logged. I will accept an existing directory or a newly created one. I could skip the unzip when the folder already exists, but unzipping again keeps the contents in step with the current zip in case it was replaced. That relies on dbUtils.unzip overwriting existing entries cleanly, which I still need to confirm.

After extraction the code lists the producer's subfolder and takes files[0]. If that folder is missing, listFiles returns null, and if it is empty the array has no element, so either way it crashes. I will check for null or empty first, log the absolute path, show a toast saying the recommendation has no files for this producer, and return from the handler. I am assuming the handler runs on the UI thread so the toast is allowed, and that is worth verifying.

The nutrient map is keyed by the second-to-last dot segment of every file name. Shapefiles come with .dbf, .shx and .prj companions, so "talhao.K.dbf" and "talhao.K.shp" both map to "K", and whichever file is listed later wins. The renderer may then receive a .dbf. A name with no dot gives index -1 and throws. I will keep only names that end in ".shp", compared in lower case so ".SHP" also matches. Such a name always splits into at least two segments, so the index can no longer go negative. Filtering by extension fits better than inventing a key priority, because the shapefile is what the map actually needs.

The contour dialog fragment is created once, outside the listener, and shown again on every click. Showing the same DialogFragment instance a second time probably fails because it is already added. Its contour also stays stale from an earlier field, and when the polygon is null it opens with no contour at all. I will create a new ContornoDialogFragment_v2 inside onClick. When the polygon is null I will show a "Talhão sem contorno." toast and return. Otherwise I set the contour, set the name and show it with the same tag as before.

Tests should cover these cases. Opening a field with no area must not crash and must pass 0 hectares. Opening the same recommendation twice must reach the nutrient dialog both times. A missing or empty producer folder must show the toast. A folder containing K.shp, K.dbf and a file with no dot must yield only the shp entry under "K". Tapping contour twice must not throw, and a field with no polygon must show the toast instead of the dialog.